In UserActivity's view setup, the three divider views viewXianFb, viewXianGz and viewXianFs are explicitly cast to View after findViewById. Static analysis flags these casts as redundant, and they add noise. The lookups should read cleanly without the needless casts, with behaviour unchanged.

While binding views in UserActivity, each field is assigned from findViewById with a cast. For the TextView and LinearLayout fields the casts narrow the type. For viewXianFb, viewXianGz and viewXianFs, though, the cast is to View itself, so it does nothing. The IDE probably flags these three as redundant. They make the binding block look like it is doing type conversion when it isn't.

I'll drop only those three View casts and leave the TextView and LinearLayout casts alone. Whether those could go too depends on the compileSdk and whether findViewById is generic there, and that needs a separate look rather than being folded into this cleanup. Removing a cast to the declared field type can't change runtime behaviour or the resolved ids, so nothing else in the file or layouts needs to change. There's no logic to test. A build plus a quick launch of the screen, with the divider views still toggling for the fb, gz and fs tabs, is enough confirmation.